The exchange screens still draw their icons from the old icon set, but that set is being replaced by a Btckan-specific icon font with thinner glyphs. The create button on the exchange negotiation page should use the new thin circular "add" icon so it matches the rest of the app.

Right now ExchangeNegotiationFragment imports the old Icons enum and sets the create button with UiUtils.setIcon(mCreate, Icons.bk_circle_add). The icon set is moving to BtckanIcons, and the fragments and activities around this one are moving with it. This fragment has to switch too, or it will keep depending on the old enum. In the new set the matching glyph is probably bk_circle_add_thin, since the thin variants are the intended look. I'll change the import and the single setIcon call and leave the adapter and list setup alone.

Other code touched at the same time also uses the renamed TradeType.fromId and Currency.getInstance. This fragment imports Currency and TradeType, so I need to check it for leftover fromValue or fromCode calls. A quick check is to open the negotiation page and confirm the create button shows the thin add glyph, not a blank or fallback character.